Several list and grid adapters still use leftover names from an older base model type. A `NewProg` is held in a local called `baseMode`, backing lists are called `modes`, and parameters are called `baseModes` or `histroyData` (misspelled). These names point readers at a type the code no longer uses and make the adapters harder to read side by side. I want the naming to match `NewProg` throughout, with no change in behaviour.

In `OrdinaryViewAdapter.getChild`'s consumer, the row binder casts the child to `NewProg` but stores it as `baseMode`. It then reads `picIconUrl`, `desc`, `name`, `progType` and `setVideo` from it, and passes it to `mSession.hasRead`. The sibling adapters have the same problem. `OnLineGrid2ProgramAdapter` and `Grid3HistoryAdapter` keep their lists in `modes`, and their `setData` takes `baseModes`. I'm renaming the local to `prog`, the list fields to `progs`, the `setData` parameters to `list`, and `histroyData` to `history`. I'm leaving `newProg` in `Grid3HistoryAdapter.getView` alone because it already reads correctly.

This is a pure rename, so every use must follow. That includes the read-state check, the movie-icon condition and the `progType` local. Any use I miss won't compile, which makes gaps easy to catch. The edge-case handling is untouched and its comments stay true. That covers the literal-first `equalsIgnoreCase` that tolerates null, the null-tolerant `setData`, and the lazy list creation. Field and parameter renames are private or local, so callers are unaffected, but anything that reflects on field names would still need a look. There's no new behaviour to test. The existing adapter tests should pass unchanged, especially the read-colour, tag-visibility and null-`setData` cases.